In the issue list screens, the local variable that holds an issue's "video_url" value is named `vedioencode`. The name is misspelled and misleading, because the value is a URL and nothing is encoded. Renaming it would make the video-thumbnail logic easier to read and maintain, with no change in behaviour.

In MyIssueListFragment, when the issue image path ends in "mp4", the code reads "video_url" from the current row of `issuelistarray` into `vedioencode`. It turns null into an empty string. If the result is non-empty it passes the value to `imageLoader.DisplayImage`; otherwise it falls back to `issueimagepath`. The misspelled name suggests an encoded payload, which the value is not. I'll call it `videoUrl` so it matches the map key it comes from. This is purely a rename. The null check, the empty-string comparison and both `DisplayImage` calls stay exactly as they are.

IssueListFragment has the same block, and there the name also appears in two debug `System.out.println` calls. It has to change in step so the two fragments stay consistent. Every use sits inside the local scope, so nothing outside it is affected. No new test is needed. A compile, plus a check that video rows still show the "video_url" thumbnail and fall back when it is empty, is enough.